The resume answer screen and its question indicator items do not get working data bindings. Inflating those layouts through data binding fails, so the answer editor cannot show questions or save the typed answer. Both layouts should bind to their binding classes like every other screen does.

The mapper's constructor registers each layout with a layout(...) call. Each call pairs a resource id and a layout name with a binding class. The resume entries stop at ai_resume_list_resume_item, and neither R.layout.resume nor R.layout.item_question_indicator is listed. A lookup for either one probably finds nothing, so inflation through data binding yields no binding and the screen breaks. I could inflate the views by hand and call bind directly. But the mapper is the one registry this class keeps, so I am adding an entry for each: "resume" maps to app.databinding.ResumeAnswerBinding, and "item_question_indicator" maps to app.databinding.ResumeIndicatorBinding. The name strings must match the layout file names exactly.

Registration alone is not enough. ResumeAnswerBinding passes the wrong objArr slots to super. objArr[10] and objArr[0] are swapped for two ConstraintLayout fields, so a field that should get the root view gets a child instead. Its answerTextWatcher also refers to fields by the names answerEditText and answerViewModel, which need to become ResumeAnswerBinding.this.answerInput and ResumeAnswerBinding.this.mAnswerViewModel. A test should inflate both layouts through data binding and check that each returns the expected binding class. It should also type into the answer field and check that setCurrentAnswer receives the text.